The device pairing presenter, which checks, confirms or denies the code a TV shows, is wired against unrelated types. Its view is typed as `AppApi`, it implements `DetailsModelFactory`, and it relies on helpers the rest of the app has moved away from. The QR code pairing screen expects a pairing view and a pairing presenter contract, so it cannot drive this presenter. The presenter needs to fit that screen's contract while keeping the current behaviour: same endpoints, same environment choice, same loading, error and dismiss handling.

Right now `DevicePairingPresenter` takes an `AppApi` view and a `SystemDataProvider`, and it declares itself a `DetailsModelFactory`. It makes three requests through `restServices.pioneerRequest`: a GET that appends the raw user code to the path and expects `TVInfo`, a POST to confirm, and a POST to deny, both with a `Unit` response. Each request picks the prod or test host from `SharedPreferencesHelper.getIntegrationUsed`, and the client secret from `TabConfig.getTestClientSecret` or `getProdClientSecret` on the same flag. Headers come from `RequestHeaders.build`, and the call runs through the `IoScheduler` and `MainScheduler` wrappers. Results reach the view through `showConfirmed`, `dismiss`, `showCheckResult`, `setLoading` and `showCodeError`.

The QR code activity now implements `PairingView` and works against `PairingPresenter`. `PairingView` offers `showPairingInfo`, `showError`, `showSuccess`, `showLoading` and `onDismiss`. `PairingPresenter` declares `checkUserCode`, `confirmPairing` and `denyPairing`, each taking a context and a user code. So the fix is to type the view as `PairingView`, implement `PairingPresenter`, and take `LocalizedLabels` as the label source. That type already supplies `getPrimaryLabel` and `getSecondaryLabel` elsewhere. I want the public method names to match the interface exactly. I should check the existing names against it so the overrides line up.

I could put an adapter between the old view type and the new one. But the presenter already routes every view call through small private helpers such as `showConfirmLoading`, `onDenyError` and `showCheckResult`, so pointing each helper at the matching `PairingView` method is the smallest edit and leaves the flow alone. `showConfirmed` maps to `showSuccess`, `dismiss` and the deny error both map to `onDismiss`, `setLoading` maps to `showLoading`, and `showCodeError` maps to `showError`. For the rest I follow what neighbouring code already uses. The forgot-password screen uses `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly and imports `app.theme.RequestHeaders`. So I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `RequestHeaders.create`. Client secrets move to `ClientConfig.staging()` and `ClientConfig.production()`, and their `clientSecret` is probably nullable. That makes the local `String?`, so I still need to check that `pioneerRequest` accepts a null secret.

The environment logic must not drift. The URL picks prod when integration is not used, and the secret picks staging when it is. Those two conditions are inverted on purpose and stay consistent with each other. Deny has no `doOnTerminate`, and both its outcomes end in `onDismiss`. Confirm and check clear loading on either outcome. A failed confirm or a failed check both call `showError` with the same user code. `showPairingInfo` takes a nullable `TVInfo`, and passing the non-null result is fine. Only the latest `subscription` is kept, as before.

Nothing beyond the imports, the class header, the client secret lookups, the header builder, the schedulers and the view calls should need touching inside this file. The `companion object` stays as it is. Callers that built the presenter with the old types need a look. The QR code activity already imports `DevicePairingPresenter`, so its construction with a `PairingView` and a `LocalizedLabels` should now compile.

A test should mock `PairingView` and `restServices` and replace the IO and main schedulers with immediate ones, probably through the RxJava 1 and RxAndroid hooks. It should assert these points:
- Check and confirm call `showLoading(true)` and then `showLoading(false)` on both success and failure.
- A check success calls `showPairingInfo` with the code and the returned `TVInfo`.
- Confirm success calls `showSuccess`.
- Failures of check and confirm call `showError` with the same user code.
- Deny calls `onDismiss` whether it succeeds or fails.
- The URL and client secret follow the integration flag.